The sticker detail and preview screens each ask the same question in their own words: "should this flow skip WhatsApp and just download the pack?" One screen asks whether WhatsApp is unavailable, another whether the mode is download-only, and a third whether WhatsApp is not installed. Adding a pack to WhatsApp also goes through differently named helpers. Because the screens do not share one check, they can disagree about when to show a pack as already added or which reward action a retry needs. All these screens should use one shared decision and one shared add-pack entry point, so they behave the same way.

In this fragment the "no WhatsApp path" decision appears in four places, and each calls WhatsAppHelper.isWhatsAppUnavailable(Boolean.FALSE). The retry handler uses it to pick RewardedAdGate.RewardAction.DOWNLOAD over ADD_WA before running the gate with clearDownloadFlag. The download success branch uses it to call downloadDialog.showSuccess(true) and return early without looking up the pack. updateStateAndShow uses it to choose showSuccess(true) or showSuccess(false). The resume path uses it to re-check a visible SUCCESS dialog, and only looks up the pack through PackBoxHelper.findPack when the check is false. addToPack calls WhatsAppHelper.addToWhatsApp with the "box" source. The sibling detail fragment asks the same question through isDownloadOnly and adds packs through addPack. The preview fragment asks it through isWhatsAppNotInstalled. These are three names for one policy, and nothing keeps them in step.

I want every caller to use one predicate, isWaToDownloadEnabled, and one add helper, addStickerPack. The predicate is named for the policy, meaning the flow has switched to download mode, and not for the device state, because the screens care about which flow to run, not about why. Keeping isWhatsAppUnavailable and simply pointing the others at it would leave a name that reads like an install check. Each call site keeps its Boolean.FALSE argument, so only the source of the decision changes and no default shifts.

The branches themselves do not change. When the predicate is true, the retry still gates on DOWNLOAD and success still shows as installed. When it is false, the retry gates on ADD_WA and the pack lookup still decides the flag. The nearby comments speak of WhatsApp being unavailable. That still describes the situation well enough, so I leave them. I need to check that the unified predicate in WhatsAppHelper gives the same answer the old one did, for both an installed and a missing WhatsApp, and I need to find every remaining caller of the old names in other files before those names are retired.

A test should toggle the predicate and check four things. With download mode on, the retry requests DOWNLOAD, the success paths show installed without a pack lookup, and the resume re-check keeps that state. With it off, the retry requests ADD_WA and the success flag follows whether the pack is in the box. Adding a pack should still pass the "box" source through.